The vote detail view's submit call no longer matches the networking API. RequestManager's request method is now `post`, and RequestListener's `onError` takes the error code as a String instead of an int. Voting should keep working and keep showing the server's error message when a submit fails.

Today VoteDetailView submits a vote by building VoteParams from the activity code and the selected option's code. It sends them with RequestManager.getInstance().sendRequest to Api.Vote.SUBMIT_URL, expecting a BasePo. The anonymous RequestListener overrides onError(int, String). Other code that moves with this change already calls RequestManager's post and implements onError(String errorCode, String errorMsg). That includes FavorManager.updateFavor, which calls post, and NotificationUtil2.subscribeArrival, which implements onError(String, String). So the framework signatures have moved, and this file no longer compiles against them.

The fix is to call post with the same four arguments and to change the onError code parameter to a String. FavorManager uses a post overload that also takes storeId and venderId first. I probably don't need that here, since the vote submit never carried store context. The error handler doesn't use errorCode, so its behaviour stays the same: it shows resultMsg via ToastUtil.showAlertToast and doesn't notify the listener. I still need to look at the other RequestListener implementations for the same signature change. A test should pin down that a failed submit still shows the server message and that a successful submit behaves as before.